When several of these throwaway MariaDB test servers run on the same machine at once, they all use the same default temporary folder, and one server ends up deleting another's temporary tables. Queries then fail in ways that are hard to pin down. Each server should have temporary storage that no other server touches. Also, when the JVM exits, the server's working directory is left on disk, so leftovers pile up across runs. It should be cleaned up once the server process has stopped.

Right now the constructor runs mariadb-install-db and then starts the daemon with --no-defaults, a data directory under the given directory, a socket there, and a port. It never passes --tmpdir, so every instance falls back to the shared default temp location. Servers that share that folder remove each other's temporary tables. The shutdown hook only calls process::destroy, so the data directory, logs and socket stay behind.

The fix is to create a "tmp" folder inside each instance's own directory and pass the same --tmpdir argument to both mariadb-install-db and the daemon. That way the install step and the running server agree, and no two instances share temp space. I'm building the argument once and reusing it. Putting it under the instance directory means a single tree to clean up, and I avoid generating separate temp paths elsewhere.

For shutdown, the hook should call a new stop(directory). It destroys the process, waits up to 10 seconds for it to exit, and then walks the directory and deletes entries in reverse sorted order so children go before their parents. Waiting first matters, because deleting files the server still holds could fail or race with its own cleanup. Errors are swallowed: inside a shutdown hook there is nothing useful to do, and a leftover folder is acceptable. A test should start two instances at the same time, use temporary tables in both, and check that neither loses its tables.